Calling onArticleFromCluster on a TrackingEvent with a null payload crashes. The payload parameter is declared nullable, so a null value should work like the empty default: it produces the cluster-only variant text with no title appended.

Right now onArticleFromCluster takes a payload of type String? defaulting to "", but it builds eventVariant with payload!!.isNotBlank(). A caller passing null therefore hits a null-pointer exception instead of getting a tracking event. The KDoc even records that throw as the behaviour. The nullable signature is an invitation to pass null, so I want null handled rather than rejected. I could make the parameter non-null String instead, but that would break callers that forward a nullable title. Replacing the assertion with !payload.isNullOrBlank() keeps the signature and treats null, empty and blank payloads the same way.

The KDoc has to change too. It should say a null payload adds no title, like the empty default, and keep the "news"/"Wahl" example. A test should pin down three cases for cluster "news": null gives "click on article from cluster with context news", a blank string gives the same text, and "Wahl" appends " and title Wahl". The eventFeature stays "article_cluster".